In GarvanoSdkApi, the depth file helpers saveDepth and readDepth use local names that read as if they deal with YUV image files and a buffered writer. Someone reading or changing depth handling is easily misled. Please make the names in these two methods match what they actually handle, without changing how they behave: same file deletion, same return values, same error handling.

saveDepth deletes any existing file at the path and then writes the whole byte array through a FileOutputStream. readDepth returns null when the file is missing. Otherwise it reads through a FileInputStream into a buffer of w * h * 2 bytes, gathers the chunks in a ByteArrayOutputStream, and returns that. The trouble is naming. Both methods keep the File in a variable called yuvFile, probably carried over from a YUV helper. Both name the stream bw, which suggests a BufferedWriter even though one is an output stream and the other an input stream. I plan to rename the file to depthFile and the streams to outputStream and inputStream, each within its own method.

This is only a rename. I am not touching behaviour, not the unused w and h in saveDepth and not the try-with-resources blocks, because those changes belong in separate work and would widen the review. Every use of the old names sits inside these two method bodies, so nothing outside needs to change, though I'll check that no other helper in the class relies on the same pattern. Testing stays the same: write a buffer and read it back to get identical bytes, check that a missing path still returns null, and check that saving over an existing file replaces it.